Tapping an image in the native article details view does not work for media attachments. Kind 0 clicks are meant for the picture that stands in for a media attachment, and they should open that attachment. Other image clicks should show the image in the article's gallery, so readers can open attached media and browse photos from the top image.

Right now `ArticleItemClickListener` casts the item to `ArticlePhoto` for kind 0 and calls `openLink` with its url. Any other image type throws a ClassCastException. Every other kind calls `openImage` on the item. The top image for a media attachment is now a `model.AttachmentImage`, an `ArticleImage` subclass. It carries the `ArticleMedia` it came from and takes its url and, when width and height are both positive, its dimensions from that media. So kind 0 should cast to `AttachmentImage` and pass its `attachment` to `openAttachment` on `ArticleDetailsView`. That gives the view the full media object, not only a url, which it probably needs in order to play or show the attachment. The default branch calls `openGallery` with the image.

The cast still throws for anything that is not an `AttachmentImage`. The existing comment still talks about ArticlePhoto, and I should reword it. In `ArticleDetailsView` I need to make sure `openAttachment(ArticleMedia)` and `openGallery(ArticleImage)` exist, and that the places creating this listener with kind 0 hand it an `AttachmentImage`. A test should check that kind 0 delivers the same attachment object to `openAttachment`, and that other kinds pass the image unchanged to `openGallery`.